The chat message loading code spells out the full package path of the HTTP bean message class every time it uses it. This makes the signatures and loops hard to read. It should refer to the class by its simple name, with behaviour unchanged.

In ChatMessageLoadTask the history list returned by MessageStore.getMessages() is typed with the fully qualified com.telveren.ecar.http.bean.Message. That same qualified name appears in the parameter of toMessageMaps and in its for-loop. I want all three to read simply as Message. It is purely a readability change: the map keys, the time handling and the empty-list check stay as they are. NewMessageLoadTask gets the same treatment for GetMsgResp, so the two loaders stay consistent.

The catch is name resolution. The short name only works if the bean class is imported. It also must not clash with another Message already visible in the file, for example a framework Message class. The imports probably still need a look. I also need to confirm that the bare Message resolves to the bean type. A compile check confirms it, and the map output should stay unchanged.